The search screen has several small defects. Repeating a keyword that is already in the history still drops the oldest entry, so a full history shrinks by one each time an old term is searched again. Searching from the search button or by tapping a history entry does not bring back the first-page loading mask or the no-data message, because only the keyboard action resets that state. Each time hot words and topics load, they are added to what is already there, so entries show up twice. The history should stay at its limit, every search path should behave like the keyboard search on its first page, and the hot words and topics should be replaced on each load.

The history cap check runs before de-duplication. Whenever searchHistory.size() is at or above maxHistorySize, the oldest entry is dropped, the keyword is inserted, and then its old copy is removed. The comment says this outright: with 10 entries and a repeated keyword the list ends at 9. I will skip the trim when searchHistory already contains the keyword, because de-duplication already keeps the size the same. I could move the trim after de-duplication, but the note about uniqueHistory and searchHistory being the same list object makes me wary of reordering. A contains check is the smallest fix. Edge cases: a new keyword on a full list still drops one entry, and a list below the cap is never trimmed. A test should check that a full list stays at maxHistorySize after a repeat and holds the keyword only once.

The isFirstLoad field controls the loading mask and the no-data text for page one. Only the keyboard search action sets it back to true, so after one page has loaded, the search button (bt_search_searchbt) and a history tap run a fresh search with offset 0 while the flag is still false. I will set isFirstLoad = true in both places, next to the existing offset = 0. I will also update the comment on the field and the comment on the button case. The button still does not save the keyword to history, and I am leaving that alone. A test should run a search with the button or a history tap after a page has loaded and check that the mask and the empty text appear.

In the hot-word/topic callback, hotWordList and topicList get addAll on every response, then initHotWords rebuilds both sections from those lists, so items pile up. I will clear both lists before adding. This block is also entered when bean is null as long as searchHistory is non-empty, and in that case bean.getWordList() would throw. That needs its own look, because my change does not affect it.